Our view binding classes, including the one for the paragraph question item, look up their child views through `R.ViewIds` instead of the standard `R.id` resource ids. That is not where Android puts layout ids, so these classes probably fail to build, or at best depend on a separate id holder that can drift from the layouts. I want every binding to locate its views by the real layout ids. Then binding finds the right children, and a missing view is reported under the id that actually appears in the layout.

The bind method works through the views in field order: `iv_question`, `iv_questionParagraph`, `ll_questionAnswerContainer`, `ll_questionParagraphContainer`, `tv_question`. Before each lookup it stores the id in the local `id`, then calls `ViewBindings.findChildViewById` on the root view. If that returns null, it breaks out of the labeled `missingId` block, so the failure can name the view that was missing. Every one of those ids comes from `ViewIds`, imported as `com.fentera.user.R.ViewIds`. The standard generated class for layout ids is `R.id`, and `com.fentera.user.R` is already imported, so the nested holder is the part that does not fit.

I could keep `ViewIds` and make it mirror `R.id`. That would leave a second source of truth for ids that has to be kept in step with the layouts by hand. The simpler fix is to refer to `R.id` directly and drop the `ViewIds` import. In each pair, the `id =` assignment and the lookup must use the same constant, or a failure would name the wrong view. I am not changing the order of the lookups, the declared types (`ImageView`, the two `LinearLayout` containers, `CustomTextView`) or the null checks. That includes the existing caveat that swapping either container to another ViewGroup would still throw a ClassCastException.

The same substitution is needed in the other binding classes that import `R.ViewIds`, such as the multiple-views, navigation and toolbar bindings. The toolbar binding only imports `ViewIds` and not `R`, so I need to check that `R` still resolves there once it switches to `R.id`. A test should inflate the paragraph layout and confirm that bind succeeds. It should also check that a layout missing, for example, `iv_questionParagraph` fails with that id named rather than an earlier or later one.